The community square item binding is out of step with the rest of the data binding code. Its bindable fields for the post model and the praise, user and item click callbacks use plain names. The other binding classes use the m-prefixed form, such as mItem and mReplyOnListener, and the implementation class probably expects that form too. The base class and its implementation need to agree, so the item builds and binds its model and click callbacks correctly.

Today the abstract binding declares four public @Bindable fields: squareData, clickPraiseCallback, clickUserCallback and clickItemCallback. Each is paired with an abstract setter: setSquareData, setOnClickItemListener, setOnClickPraiseListener and setOnClickUserListener. The implementation class is being moved onto the renamed view fields such as rootFrame, imageFourth, avatarSecond, infoLayout and textFirst through textFifth. It probably stores and reads the model and callbacks through m-prefixed names, the same way ViewItemMessageCommentBinding declares mItem and mReplyOnListener. So the base field names are the odd ones out. I could rename inside the implementation instead, but the m-prefix is the convention the binding classes follow, so I am aligning the base class with it. I am renaming the setter parameters to match so the declarations read consistently. I am leaving the fields public as they are.

The setter names do not change, so callers that go through the setters are unaffected. Any code that reads or writes the fields directly, such as binding.squareData, will stop compiling. I still need to search the project for those uses and update them. The implementation also needs a check that every reference uses the new names. A test should set the model and each of the three callbacks, then click the views wired to mCallback3 through mCallback7. It should confirm that each click reaches the intended callback with the current model. This matters because the three listener setters share one parameter type, so the compiler cannot catch a callback passed to the wrong setter.